Checkpoint data is stored in the rectangle type, so TrackCursor reads threshold, trigger, link and record index through fields called top, left, right and bottom. This makes the checkpoint code hard to read and easy to misuse. The fields should be named for what they hold.

Right now TrackCursor gets its threshold from top, its trigger from left and its record index from bottom, all on GameWorld.checkpoints. In next() it treats right as a link, where -1 means no link. The loader in GameWorld fills the same Bounds objects in the order trigger, threshold, link (shifted by mapOffset unless -1), record index. So the Bounds type is not a rectangle at all, and its class comment is misleading. I could add a separate checkpoint type, but Bounds appears to be used only for checkpoints. Renaming its four fields to trigger, threshold, link and recordIndex, and rewriting its doc comment, keeps the change small.

Every reader and writer has to move together. That means the loader in GameWorld, this file's getters, next(), and its doc comment. I should grep for any remaining left/top/right/bottom uses on Bounds. Behaviour stays the same. A test should load a track with a linked checkpoint and an unlinked one, and check that next() follows the single link and returns the right threshold.